The ColorThemes screen is hard to read and maintain. It calls the image loader and the action bar through single-letter methods like a.b(this).b(this).m(uri).b() and k().h(...), and it goes through in-project wrappers for preferences and the wallpaper target. Nobody can tell at a glance what these calls do. The screen should say plainly what it does, using the standard library and framework APIs. It should still load the user's file wallpaper cropped into the background, title the bar "Color Theme", show the up arrow and read the same preferences.

Today onCreate gets its SharedPreferences through PreferenceHelper.getPrefs. It sets the action bar with k().h("Color Theme") and k().e(true). For a URI wallpaper it builds an ImageRequest through a.b(this).b(this).m(uri).b() and hands it to intoTarget with a WallpaperTarget. Judging by the call shapes, these are probably the default preferences, setTitle and setDisplayHomeAsUpEnabled, and a Glide load with centerCrop. The names give no hint of that, so the code is hard to check or change. I still need to confirm that PreferenceHelper.getPrefs returns the default shared preferences. If it opened a different file, the stored "selectedTheme" would read back as DEFAULT_INDEX.

I'll use the real APIs directly. That means PreferenceManager.getDefaultSharedPreferences, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and Glide.with(this).load(wallpaperUri).centerCrop().into(...). For the target I'll reuse LayoutBackgroundCallback, which the favorites and settings screens already use, instead of keeping a separate WallpaperTarget. I keep the same view and the same 0 argument it was given, though I should check it does what WallpaperTarget did. Wrapping the new calls in more helpers would only bring back the opacity. The same rewrite is happening in the sibling activities, so the screens stay consistent.

Edge cases stay as they are. The theme switch still has no default branch, so an out-of-range index keeps the current theme. getSupportActionBar() could return null if the theme has no action bar, which is the same risk the k() calls carried. A test should pin down that a stored URI wallpaper ends up as the cropped background of backgroundView. It should also check that a stored theme index is read from the default preferences, and that the bar shows "Color Theme" with up navigation enabled.